Whether the rating prompt appears is stored as a plain yes/no flag, which cannot express more than "show" or "don't show". The prompt should follow a stored count or stage instead, so it appears at the right moments without bothering users.

Today SHOULD_SHOW_RATING_DIALOG is a booleanPreferencesKey next to the other app flags such as VIBRATE, SOUND and IS_FIRST_INSTALL. A boolean holds only two states, and the rating flow probably needs a number, such as a counter or a stage, to decide when to show RatingDialog again. I am keeping the same key name, "should_show_rating_dialog", and making it an intPreferencesKey, importing intPreferencesKey alongside booleanPreferencesKey. I prefer this to adding a second key beside the boolean, which would leave two values that can disagree.

Every reader and writer of this key has to move from the boolean helpers to int ones, and DataStoreUtil probably needs int save and flow methods if it lacks them. One edge case needs a look: an existing install may already hold a Boolean under this name, and reading it through an int key could fail. That stored value may have to be removed or migrated. A test should pin down that the stored number controls whether RatingDialog appears, and that a fresh install reads the default without crashing.